The comment in the store-wide search filter test says filters are asked for "all" as the categories tab does. The main screen's tab lists all products and shows no Filter button, so that comparison is wrong. The comment should describe only what the test checks.

In the search test, a search started with categoryId "all" opens filters with collectionId "all" when the filter button is clicked. The comment above that check explains that a store-wide search has no stored category, which is accurate. It then adds "as the categories tab does". The filter button belongs to the category screen. The main screen's tab lists all products and has no Filter button, so nothing there asks for "all" filters. A reader would be sent looking for a path that does not exist.

I could point the comparison at another screen, but it is unclear that any other screen asks for "all" filters. It is simpler to cut the clause and keep the true part. The assertions stay the same: they pin down that the filter button sends collectionId "all" for a store-wide search. Only the wording changes, to match the comment on the category screen's filter button.